The base activity and adapter helpers name the same things in different ways. Customer screens use customer-specific click callbacks and a "progress dialog" helper, while other screens use other names. The project wants one consistent naming scheme for progress helpers and item click callbacks across activities and adapters, so that subclasses override and call a predictable API.

CustomersActivity overrides onCustomerItemClick and onCustomerItemLongClick from BaseCustomersActivity. It calls showProgressDialog() with no arguments in a subscriber's onStart. The base classes are being aligned. The no-argument waiting indicator becomes showWaitingProgress. The name showProgressDialog now belongs to the overload that takes a message resource and a cancelable flag, which GroupNameModificationActivity moves to from showProgress. Adapters such as FollowBusinessmanAdapter2 now read the listener from ListenerAdapter's super.listener. So the click callbacks here become the generic onItemClick and onItemLongClick, with the same parameters.

The bodies stay the same. The Timber log text still says "onCustomerItemClick", and that is harmless. Long-press still returns false outside VIP mode, so the event is not consumed. I need to check that BaseCustomersActivity and the customer adapter declare and dispatch the renamed methods. Otherwise these overrides will not compile, or they will silently stop firing. A test should confirm that tapping a customer opens the profile and that long-press shows the menu only when showVip is set.